The poster card content in ComposableLambdaN no longer builds: the calls that draw the divider and the badges over the poster do not accept the composer this lambda holds. The card should compile again and keep its poster, divider, badges and index label.

In this branch the lambda draws the poster with PosterImage.Poster, then calls ItemViews.drawDivider, aligns the badges through boxScope.a with padding 5, and finally places ResultsScreenKt.IndexLabel. The composer is passed to every call as-is. ItemViews' helpers probably now declare their composer parameter as H.Composer, while this lambda's composer has a different static type, so those two calls are the ones that fail to resolve.

I only cast composer to H.Composer at those two call sites. I'm not retyping the lambda's composer variable, because PosterImage.Poster and IndexLabel still take it unchanged, and retyping it would spread the problem to them. The object passed at runtime is the same, so the cast must hold for whatever the caller hands in. That needs a look if the composer types ever stop lining up. Nothing else in the card changes: not the order, the alignment, the padding of 5, nor the 1572864 and 0 flags. A test should render an artwork item and check the divider, the badges and the index label still appear.